The toast/alert helpers for error, warning and success messages are top-level functions, so every call has to pass the context first, as in showWarningMessage(this, "..."). This is noisy across the activities, and it is easy to pass the wrong context from a callback. We want these helpers called on the activity or context itself, for example activity.showErrorMessage(msg), or just showErrorMessage(msg) inside an activity. The screen that handles protection images and links needs updating to match. Every message and when it appears must stay exactly as it is today.

Right now this activity calls showErrorMessage and showWarningMessage with `this` as the first argument. That happens in the response handler that opens the next screen with insuranceId, in both branches of the 7-image limit check (in two places), in the empty-link and link-added feedback of the add-link flow, and in the two unsupported-format warnings posted through runOnUiThread. The helpers are being turned into functions that take the context as their receiver, not as a parameter. Once that happens, these two-argument calls no longer match.

Inside the activity, the cleanest fix is to drop the context argument and let the implicit receiver resolve to the activity. I could write `this.showWarningMessage(...)`, but that adds nothing. Some of the other classes reach the activity through a reference from a nested or static handler, and there the call becomes `activity.showErrorMessage(...)` or `context.showSuccessMessage(...)`. That is not needed here, because every call site in this file runs in an instance member. The one place to check is inside the runOnUiThread blocks. The lambda is a plain Runnable with no receiver of its own, so the implicit receiver there is still the activity, just as `this` was before.

None of the message strings change, and neither do the conditions that pick them. Only a completely empty link field is rejected, and the both-branches-identical adapterType checks for the image limit stay as they are. I also need to sweep the rest of the project for any remaining two-argument calls, since other activities move over at the same time. The code has to compile cleanly. A check should confirm that the same text still appears for the image limit, the empty and added link cases, the unsupported-format path, and a failed submission response.